The main screen's options menu gains a duplicate set of items every time Android prepares it again, for example after the menu is invalidated. The main screen also ignores the result of syncing the on-scene situation data, so when the sync fails the user is never told. The menu should always show one set of items, and a failed sync should show a short message.

Right now onPrepareOptionsMenu inflates R.menu.main into the menu it is given on every call. That callback runs again on each invalidation, so the items keep stacking up. The obvious fix is to move the inflate into onCreateOptionsMenu. But the message item is deliberately looked up again on each prepare, and onNewMsg checks it for null because of that. Instead I clear the menu at the start of onPrepareOptionsMenu and keep the existing lookup flow. One thing to check: if any fragment adds its own items before this runs, the clear would drop them. Probably none does, but it needs a look.

For the sync, MainActivity already imports DataPresenter. I make the activity also implement IDataView so it can receive the outcome of the constantinfo sync. On success I only log "同步数据完成", because the user needs nothing there. On failure I toast "同步数据失败". I still need to confirm how DataPresenter gets its view and that it calls back on the UI thread before showToast runs. A test should prepare the menu twice and assert each item appears once, the message item should still be found afterwards, and a forced data error should produce the toast.